The blocking prompts in the work-mode base screen, shown when the hDOP value is outside the allowed range and on the other non-cancelable validation failure, should display the same way as the prompt dialogs on other screens, such as the text-record settings screen.

Today, when hDOP is above 99.9 or below 0, the fragment builds a GeoDialogHelper with the prompt_podp_limit message and an OK button, marks it non-cancelable, calls show(), and returns false. A second validation branch does the same with its own message. Other screens are moving to show2(); the text-record settings activity drops its showDialog() call for it. These two calls in WorkModeBaseFragment would be left on the old path, so the dialogs would look or behave differently from the rest of the app.

The fix I have in mind is just to call show2() in both branches. The dialog's text, its OK button, setCancelable(false) and the return false stay as they are. I still need to check what show2() does differently from show(). In particular, the dialog must stay non-cancelable, and its null callback must still be allowed. A test should check that an out-of-range hDOP shows the prompt, that the prompt cannot be dismissed, and that the method returns false.